Intent construction in the click listeners uses raw action strings such as "android.intent.action.MAIN" and a bare flag number with an explanatory comment. This makes the code harder to read and easy to mistype. Use the named Android framework constants instead, with no change in behaviour.

On API 34 and above, the menu click handler builds an Intent to open com.android.settings' TetherSettings. It passes the literal string "android.intent.action.MAIN" as the action. It sets flags with the integer 268435456, and a comment is needed to explain that this is FLAG_ACTIVITY_NEW_TASK. The other listeners do the same with "android.intent.action.PICK" and "android.intent.action.VIEW". The values are correct, but a typo in a string would compile and then fail quietly at runtime.

I'll replace them with Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, because the constant now says what it means. These constants resolve to the same values, so the component, the category and the version branch stay as they are. The sibling listeners get the same treatment with ACTION_PICK and ACTION_VIEW. A test only needs to check that the intent's action and flags match what they were before.